On the find-care results, the Distance and Ratings filter pills look the same whether or not a filter is applied. After a distance is picked, the Distance pill should appear filled, with white text, while the unused Ratings pill keeps its gray text. That way users can see which filter is active.

The find-care test already picks "5 miles" and checks that the results come back without the distance error and still include Nina Alvarez. Then it taps Distance and Clear. Nothing in the test says whether the pill shows that a filter is in use. I want to pin down the visible state, not the internal filter value. So after the 5-mile pick, the test finds the "Distance" pill as a TextView and asserts that its currentTextColor is Color.WHITE. It also asserts that the "Ratings" pill's colour is not white. That is the filled-versus-outline contrast users actually see.

I check only the text colour and not the background drawable, because the colour is easy to read reliably from a TextView. The negative check on Ratings guards against a change that turns every pill white. The app code that fills the active pill probably still needs a look. The reset after Clear could get its own assertion later. This change needs new imports for Color, TextView, assertEquals and assertNotEquals.